The view binding classes find their child views through a helper from an unrelated compose drag-and-drop package, imported as a_2 with a method named p. The name says nothing about what the call does, and it ties the layout-binding code to a package that has nothing to do with view lookup. I want every binding class, the symptom entry selection binding included, to find child views through the standard view binding library. Binding behaviour must not change: the same ids are checked in the same order, and the same error is reported when an id is missing.

Right now ActivitySymptomEntrySelectionBinding checks a run of ids inside a labelled missingId block. It calls a_2.p(rootView, id) for each one, casts the result to ImageView or TextView, and breaks out on the first null. Because id is assigned before each lookup, the error names the first view that is missing. The last id is only checked for presence, so its result is not cast. The helper lives under androidx.compose.foundation.draganddrop, and its name gives no clue that it searches a view's children by id. That reads badly and puts an odd dependency in code that only deals with layouts.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It already has the right shape: it takes the root view and an id and returns the child, or null if none is found. That means each call site can swap one name for the other and the null checks and casts stay as they are. I'm not writing a local wrapper or a findViewById helper. That would add another unclear indirection, and the whole point is that the library method is self-describing. The project probably needs the viewbinding artifact on the classpath, and I'll have to confirm that before relying on the import.

The swap is mechanical, but it has to cover every binding class that imports a_2. That includes ServeSizePreviewItemBinding, SymptomBowelSpinnerItemBinding, SymptomReintroSpinnerItemBinding, SymptomBowelListRowBinding, ShoppingMainScreenLayoutBinding, SymptomNoteEntryActivityBinding, and others. I'll search for any remaining a_2 references before I finish. Several points must hold. The order of checks stays the same, because it decides which id the error names. The presence-only check stays uncast. A view of the wrong class still throws ClassCastException at the cast, and a root that isn't a ConstraintLayout still fails where it did before.

Tests should inflate or build each layout and confirm that bind returns the expected fields. For every required id, they should remove it and check that the reported missing id is the first absent one in check order. A view of the wrong type under an id that gets cast should still throw ClassCastException. The presence-only id should accept any view type.